The config class used for capture screens and close alerts has an unclear name, c_2, so anyone reading the KYC upload callback or the verification base activity can't tell what it holds. It should carry a descriptive name that says it is the capture screen configuration. Every place that refers to it should use that name, and behaviour, including the allowed status codes passed to uploads, should stay exactly as it is.

Right now KycUploadCallback makes a fresh c_2 just to read getAllowedStatusCodes() and pass it to DocumentUploader.uploadDocument. It does this in both branches: the "DL" branch, which is matched case-insensitively and uses the readDL endpoint, and the readKYC branch for every other type. VerificationBaseActivity also declares getCloseAlertConfig() as returning c_2, and it reads the title and description from that config, falling back to string resources. The name says nothing about what the class holds, and that is the whole problem. My plan is a straight rename to CaptureScreenConfig in the same package. I'm not pulling the status codes out into a shared constant or caching an instance here, because that would change construction behaviour and go beyond a rename.

Since getCloseAlertConfig() is abstract, every subclass that overrides it needs its return type updated. The class itself also gets renamed, and any other references to c_2 across the project probably need updating and still need a look. The endpoint, the branching and the null arguments all stay unchanged. A test should confirm that both upload paths still get the same allowed status codes as before. It should also confirm that a null close-alert config, or a config with null fields, still falls back to the default text.